The sub-description flow calls a device-info factory and an API method whose names no longer line up with the rest of the data layer. Sibling flows are being moved to a single default device snapshot and descriptive API names. This flow should match them so the project builds and behaves consistently.

Right now subDesFlow builds a WallPaperIntegrated with bd from DeviceIntegrated.create(), pnum 30 and a fixed uniqueFlag. It serializes the request with Gson and emits the result of IntegratedApi.subDes(body). The wallpaper flow has the same request shape, and the random-by-types and recommend flows build similar params. Those are all moving to DeviceIntegrated.createDefault(), and the integrated API methods are taking descriptive names such as getWallPaperModuleTree. If subDes and create go away, this file probably stops compiling.

I'll keep this small. I switch to createDefault() and call getSubModuleTree(body). The request keeps its pnum and uniqueFlag and stays distinct from wallFlow's, and the flow stays cold, so the device snapshot is still taken on each collection. I still need to check that getSubModuleTree returns ApiResponse<SubModuleResult>. A test should assert that collecting the flow posts pnum 30 and this uniqueFlag.